The progress bar on generic media tiles behaves backwards: it shows when a transfer finishes and hides while it is running. It also never actually shows or hides, because nothing happens when visibility is set. It should appear only during a transfer, sit along the bottom of the tile with its cancel icon at the right edge, and go away once the transfer ends. The tile should also cancel its image requests through the same cancellation call that other tiles and cells use.

Today `onTransferStateChanged` passes `finished` straight into `setProgressVisible`, so the intent is inverted. On top of that, `setProgressVisible` has an empty body and does nothing. I'll negate the flag. Then I'll have `setProgressVisible` toggle `progressView` between VISIBLE and GONE and call `requestLayout`, so the tile lays itself out again. I'm using GONE rather than INVISIBLE so a hidden bar takes no space. Positioning needs a helper that places `progressView` flush with the bottom padding, spanning from the left to the right padding, using its measured height. I still need to wire it into the tile's layout pass, and check that `progressView` gets measured before it is laid out.

Separately, `releaseImages` gets renamed to `cancelRequest`, matching the cancellation method other tiles and cells now use. Its `@Override` means the base declaration has to be renamed too, and every caller needs a look. A test should check that the bar is visible while a transfer is unfinished, is gone after it finishes whether it succeeded or not, and sits at the bottom of the tile.